The browser and customer-service binding classes import NonNull and Nullable from a package named d, and other binding classes import them from annotation. None of these are the AndroidX annotations, so the classes are probably failing to compile. The two web-view screens should also expose their WebView under one shared field name.

ActivityBrowserBinding imports NonNull and Nullable from d. Its siblings use annotation or d. It is unclear what those packages are, but they are not androidx.annotation, which is what data binding classes normally use. Pointing every binding at androidx.annotation fixes this the same way everywhere, so I do it across all the binding classes and don't patch each one on its own. The browser binding also names its WebView field browserWebView. The customer-service binding calls the same field csWebView. I rename both to webView so code that handles either screen can reach the view by one name. The constructor parameter keeps its old name and is assigned to the new field.

Every caller that reads binding.browserWebView or binding.csWebView still needs a look and an update. That probably means the browser and customer-service activities or a shared base. The generated Impl classes may also refer to the old field names, so those need checking too. A test should check that both bindings compile and that binding.webView is the WebView passed in through the constructor.